The shared test helpers only go as far as the menu tests need. The next step is to cover the play screen: the world, the player, the inventory and chest windows, and keyboard movement. Those tests need to do four things the helpers can't do today. They need to open any screen on the render thread and make it current. They need to search for actors and buttons inside one window instead of the whole stage. They need to simulate keys being held and released. They need to read state the game keeps private, such as the screen's world. Every test class should be able to do all of this in the same way.

Right now the support class can start the game and run code on the render thread with `onRenderThread`. It can wait for a condition and walk a `Stage` to find actors of a type, starting from its root. It can find a button by the text of a label inside it and fire click listeners. The helper that creates a screen and calls `game.setScreen` is a private method in MenuScreensTest, and it is tied to `DefaultScreen`. The new play screen tests need the same thing, so I'll move it into the shared class as `show`. I'll widen the bound to any libGDX `Screen`, because the helper itself only needs `setScreen`. MenuScreensTest then drops its copy and its `Callable` import, and it should still compile against the shared version through the static import.

The play screen puts a lot on one stage: the HUD, the inventory, chest tables, dialogs. A label such as a slot or button caption can appear in more than one place, so searching from the stage root would return the wrong match. The fix is to let `find` and `button` take any `Actor` as the root. The existing `Stage` overloads just pass `stage.getRoot()` to the new ones, so callers keep the same behaviour and the same drawing-order walk. I keep the `Stage` overloads and don't make callers pass a root themselves, so existing tests stay as they are.

For movement, the game probably reads the keyboard by polling `Gdx.input.isKeyPressed`, not through an input processor. That means firing events would not be enough; the pressed state itself has to change. The Lwjgl3 input extends `AbstractInput`, which keeps `pressedKeys` and `justPressedKeys` arrays and a `keyJustPressed` flag. I'll set these by reflection. When a key is released I clear both entries but leave the overall flag alone, because other keys may still count as just pressed. This has to run on the render thread, because the backend resets the just-pressed state between frames. It also depends on those private field names staying the same across libGDX versions. If they change, `getDeclaredField` throws and the failure is loud, which is what I want.

The tests also need to reach the `world` field of `PlayScreen`. A small `field` helper will walk up the class chain, since the field may be declared on a superclass. It throws `NoSuchFieldException` when no class in the chain has it. Its generic return type is unchecked, so a wrong type shows up at the call site as a cast error.

These are all test helpers, so the tests that use them are what check them. I want PlayScreenTest to open a world through `show`, read `world` through `field`, and get the player from the world. It should then check that holding a direction key for some frames moves the player and that releasing it stops him. It should also find buttons inside a chest or inventory window by passing that window as the root. MenuScreensTest should pass unchanged using the shared `show`.